Every call into PreferencesUtils goes through methods with a trailing "2": getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2. No method by the plain name exists alongside them, so the suffix tells a reader nothing, and it suggests there is some other, first version that callers ought to know about. The accessors should carry their plain names: getString, putString, getInt, putInt, getBoolean, putBoolean. Sign-in, the main screen, the tests and the test helpers should all use those names. Stored keys, values and behaviour must not change, so existing users stay signed in.

PreferencesUtils wraps the default SharedPreferences. Its getters take a context, a key and a fallback, and read while holding a shared LOCK object. Callers in LoginActivity and MainActivity reach these through the suffixed names. On a successful login, LoginActivity stores "pref_is_sign_in". If UserId is usable it stores "pref_user_id" and reads it back into userId. If UserTypeId is usable it stores "pref_user_type_id", "pref_message_count" and "pref_calender_count". Before login it also stores the FCM token under "pref_fcm_token". The "2" is the only odd part of these names. Its purpose is unclear, and it is not a second overload, so dropping it is a pure rename.

I am renaming rather than adding plain-named aliases that delegate to the suffixed ones. Aliases would leave two spellings of every accessor and invite the same confusion again. The rename has to be complete. PreferencesUtils changes its declarations, which I can see directly for getInt, getString and getBoolean. The put methods need the same treatment, since LoginActivity calls putString, putInt and putBoolean. Every caller moves at the same time: LoginActivity, MainActivity (token comparison, default fragment, tab selection, the how-to visibility check, the badge counts), SignInTest and the signedIn helper in ServerTestCase. Other callers probably exist in files I have not checked yet, so I'll search the whole project for each suffixed name before I finish. Any I miss will fail to compile rather than misbehave, which makes leftovers easy to catch.

Key strings, defaults and the locking stay untouched, so preferences already on a device are read exactly as before. One thing is odd but not mine to fix here. LoginActivity adds "FCMToken" twice, once from the stored local and once from a fresh getToken call. I'm leaving that as it is, because this change is only about names.

The existing SignInTest cases already pin down the behaviour once they use the new names. After a successful sign-in, user id "1", user type "1", message count 2 and calendar count 1 must read back. After a failed sign-in, "pref_is_sign_in" must stay false. Logout must clear the user id. The push-token test must still see "token-2" stored. If these pass unchanged apart from the names, the rename has kept behaviour intact.